The DateDetail JSON reader parses "date" one way but "localDate" and "firstShowtime" another, so the same kind of server date string can come out differently depending on the field. All three fields should be read consistently, matching how other models read their server dates.

Right now the "date" case in DateDetail's reader goes through DateHelper.parseDate, while "localDate" and "firstShowtime" go through DateHelper.parseDateTime, and a comment records that split. The same split exists elsewhere. MelreRix's event date falls back from localDate to date, and both use parseDateTime. Some transaction models use parseDateFromServer. Three helpers for what is probably the same server string format is the likely cause of any mismatch. I'm routing DateDetail's three fields through parseDate and rewriting the comment to say so, rather than moving everything onto parseDateTime, because parseDate is the call the other models are being moved onto as well.

One edge case needs a check. If a localDate or firstShowtime string carries a time or offset that parseDate handles differently from parseDateTime, the stored Date could shift, so I need to confirm what parseDate accepts. A test should feed one representative string to all three keys and assert that the results match the date field.